The scan-capture activity keeps the scanned or passed-in service project id in a field called `activityId`. That name is misleading. The value comes from the "xmid" extra and is sent as "xmid" to the server and to the service project detail screen. The field should be named after what it actually holds. Then readers of the scan flow, and of the confirm callback that opens the project detail, stop confusing it with an Android activity or an event.

Today `MipcaActivityCapture` reads the "xmid" intent extra into `activityId`. In the "2" branch of the scan result handling, an empty value sends the user to `MineCardActivity` with the scanned user id. Otherwise the field goes into the params map under "xmid" along with "userid". The "4" branch overwrites the field with `split[1]` and posts it as "xmid" for a sign-in ("签到中"). Everywhere it is used, the value is a project id (xmid). In a class that is itself an Activity, though, the name reads as if it relates to the activity. I'm renaming it to `projectId` rather than adding a separate field, because one value is enough and two names for it would only drift apart. This is purely a rename. The intent extra key and the request parameter keys stay "xmid", so callers and the server see no difference.

The field is package-private, and `CaptureRedirectCallback` reaches into it via `handler.activity.activityId` to pass "xmid" on to `ServiceProjectDetailActivity`. That reference has to change in the same step or the build breaks. Other classes in the package probably don't touch it, but I'll search for any remaining `activityId` uses before finishing. Behaviour should be unchanged. A test could check that the "2" branch still branches on an empty id, and that the "4" branch's scanned id is what the redirect callback forwards.